In ChatSettingCallback.onResponse, the response body is held in a variable named `b2`. The name is unclear and makes the save-failure check harder to read. Rename it to something descriptive, and keep the behaviour and the toast message exactly as they are.

Right now onResponse returns early if the activity is finishing or destroyed. It then reads r.body() into a local called b2. If that is null or JsonUtils.isSuccess reports failure, it shows the "保存失败：" toast with JsonUtils.parseErrorMessage(b2) appended and returns. Nothing is broken. The problem is only that "b2" hints at some second body that does not exist in this method, and readers have to work out what it holds.

I am renaming it to `body`, which matches what r.body() returns. It is a local used only within these few lines, so nothing else in the file needs to change. I also leave the null-first order of the check alone, so a null body still short-circuits before isSuccess is called and still reaches parseErrorMessage as null. A test does not need new coverage. Existing cases for a null body, a failed body and a successful body should behave exactly as before.